The generated view-binding classes for the camera UI screens, including the local alarm open-time screen's binding, find their child views through a helper named `j_2.b` in `com.google.common.base`. It is unclear what that helper is, it is an odd place for a view lookup, and it ties these UI classes to that package. We want each binding to find its required views through the standard AndroidX view-binding lookup, with the same behaviour as now: all required views found, or the bind fails when one is missing. That keeps these classes readable and tied only to a supported library.

Right now `ActivityLocalAlarmOpentimeBinding`'s bind routine walks a labelled `missingId` block. For each required id it calls `j_2.b(id, rootView)`, casts the result to the expected widget type for every id except the toolbar's, and breaks out of the block when the result is null. The ids are `action_bar_layout`, the two `ImageView` selectors, `motion_timepicker`, and the two `RelativeLayout` rows. The toolbar view is then wrapped with `CameraNewuiPanelMoreToolbarTopViewBinding.bind`. The code works, but the lookup goes through a class whose name says nothing and which sits under `com.google.common.base`. That is the whole problem: the dependency, not the control flow.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. The argument order is reversed compared with the old helper, so every call site needs the root first and the id second. I'm keeping everything else as it is: the labelled block, the null checks, the break, the explicit casts in this file, and the nested toolbar bind. I could drop the casts, since `findChildViewById` is generic and one sibling binding already assigns without them. But leaving them avoids any change beyond the lookup itself. A shared local wrapper would only bring back an indirection like the one I'm removing. The same substitution is needed in the other binding classes that use `j_2.b`, such as `CameraActivityMutilSetBinding`, `CameraPresetPointPreviewActivityBinding` and `CameraActivityStationListBinding`. Comments that name the old helper should be updated too. The module's build probably has to declare the viewbinding artifact, and I still need to check that.

For tests, inflating the layout and binding it should give non-null fields of the right types for every id. Binding a root that lacks one of the required ids should still fail through the existing missing-id path rather than returning a partial binding. That failure is probably an exception naming the missing resource, but I'll confirm what follows the block before asserting on it.